Callers of the lazy helpers in app.util2 must go through a singleton object with static-style wrappers. Those wrappers only forward to the standard library, and two of them, `create` and `synchronizedLazy`, do the same thing. Callers should instead use top-level `lazy(mode, initializer)` and `synchronizedLazy(initializer)` functions. Each thread-safety mode should map to its own implementation, so the locking cost is an explicit choice.

Right now `LazyFactory` is an object with three `@JvmStatic` methods. `synchronizedLazy` and `create` both call `kotlin.lazy(initializer)`, so they are identical. `lazy(mode, initializer)` passes straight through to `kotlin.lazy(mode, initializer)`. The object adds nothing except a Java-friendly entry point, and the duplicate `create` is confusing. I want top-level functions instead. `lazy` does a `when` over `LazyThreadSafetyMode` and builds `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl` directly. `synchronizedLazy` always builds `SynchronizedLazyImpl`. Those classes are internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across Kotlin versions, and I should weigh it against just keeping the delegation.

The `when` has to cover all three enum values with no else branch, so adding a mode would surface as a compile error. Removing the object breaks every `LazyFactory.` call site, Java ones included. Java callers will now go through the generated file-level class. `create` callers need to move to `synchronizedLazy`, and I still need to search for those. Tests should check that each mode returns the matching implementation type, that the initializer runs once, and that `isInitialized` flips after the first `value` access.